In the game list dialog, tapping a game can act on stale data. The click handler for a given game id keeps whatever game entry it was first built with. So when the list is refreshed or an entry with the same id changes, a tap uses the old item. Taps should always use the item currently bound to that cell.

In the adapter's bind method, each cell gets its click listener from addGameListener(item.gameid, item). That method looks up mUserInfoListeners by gameid and only builds a new GameClick(item) on a miss. On a hit it returns the cached listener unchanged. The comment even says the cached listener keeps the first GameItem seen. Any later bind with the same gameid therefore hands back a GameClick holding an old item, and the click acts on outdated name, icon or other fields.

I could drop the cache and build a new listener per bind. Keeping the map and refreshing the item is smaller and keeps the reuse the code clearly wants. So addGameListener will set click.mItem = item before returning, on both paths. I'll also reword the comment. This probably relies on mItem being writable from here, which I still need to confirm in GameClick. A test should bind two items sharing a gameid and check that the click sees the second one.